The command menu has no way to change the sound levels. Players who find the music too loud, or who want to silence the sound effects and keep the music, cannot do so from inside the game. The menu needs a volume screen like the other settings screens. It should let the player set the music volume and the effect volume separately, each on a short scale from 0 to 100 in steps of 25. It should show the current setting of each when it opens, and it should close with the usual confirm button.

The Command class builds each menu screen in its own draw method. Each one calls removeUiAll, resizes the back panel, fills mpUi with CCtrlView buttons, adds title text through CreateTextUi, and ends with a kettei (confirm) button on mpBackUi. No screen yet reads or shows the sound levels. The sound object probably already stores BGM and SE volumes as 0..100 values, since it exposes getBgmVolume and getSeVolume. That should be confirmed, along with the setters that the touch handling will call.

I plan a new drawNeiro that follows the same pattern, so the shared selection and confirm logic keeps working unchanged. It will use ten buttons in two rows of five: slots 0..4 for music and 5..9 for effects. Each is labelled 1..5 and placed 40 units apart at x = 12 + index*40. The effects row sits 70 units below the music row. The button whose row index equals volume/25 is marked active. A value that is not a multiple of 25 rounds down, and a value of 125 or more would match no button. Both cases need care where the volume is stored. The screen title comes from getTextEx(47), and the confirm label is getTextEx(85) as on the other screens. The "Music" and "Effects" row labels are plain literals for now.

Other work is still needed. A menu entry has to open this screen, and the touch handler has to map the pressed slot back to volume (slot modulo 5, times 25) and pass it to the sound object. The volume should probably also be saved. A test should check that opening the screen at music 50 and effects 100 activates slots 2 and 9, and that pressing a slot sets the matching level.